In the renewal parts list, setting the strike-through on the money text overwrites all of its paint flags, and clearing it wipes them to zero. That drops other flags such as antialiasing, so prices can render jagged, especially after view reuse. Strike-through should toggle without disturbing other text rendering.

Right now, in the RenewalPartAdapter binding for tv_money, when preferentialType is 1 the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just that one bit. Every other type calls setFlags(0), which clears everything. Either way the TextView loses whatever flags it had, including antialias and any others the framework or style set. In a recycled list the damage carries over from row to row. The comment above the branch also says the other types "reset the paint flags", and that describes the bug rather than the intent.

I'll switch to read-modify-write through TextView.setPaintFlags. I OR in STRIKE_THRU_TEXT_FLAG for type 1 and AND it out with its complement otherwise. Going through setPaintFlags rather than mutating getPaint() directly also lets the view invalidate and relayout when the flags actually change. Both branches still set the text color and tvFree visibility, so reuse stays symmetric. I'll reword the comment to say the flag is cleared. A test should bind a type-1 item and then a different type into the same view, and check that the strike bit toggles while the other flags, for example antialias, stay as they were.